The viewer count on the livestream player sometimes shows wrong labels. A value just under a whole number prints with a stray ".0" (for example "2.0K" instead of "2K"), and counts just under a million can print as a thousand-K figure instead of switching to millions. Counts should always print in the shortest correct form.

Right now formatWithoutZero checks `value == floor(value)` on the raw quotient, then lets "%.1f" do the rounding. So a value like 1.96 is not whole, takes the "%.1f" branch and prints "2.0". setCount has the same blind spot: it picks the K unit with `count < M`, so a count close to a million gives count / K near 1000, and "%.1f" rounds that up to "1000.0K" instead of "1M". The root cause is that the decisions are made on the unrounded value while the printed value is rounded.

I'll round to one decimal first with a small roundToTenth helper, then make both decisions on that rounded value. In formatWithoutZero the whole-number check and the formatting then use the same number. In setCount the K branch applies only while the rounded thousands stay below K, so anything that would print as 1000K falls to millions. The millions branch uses the same rounding, so 1_999_999 gives "2M". Float precision near x.x5 needs care. Tests should pin down 1_960 → "2K", 1_500 → "1.5K", a count near 999_950 on either side, and 999 against 1000.